The coroutine bodies in ConfirmedActionJob and its sibling jobs and effects pass and return the unit value through an unclear project-local singleton, `f5.z_2.a`. Readers cannot tell it means Kotlin's Unit. These classes should use the standard `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent across the codebase.

Right now ConfirmedActionJob's `g` builds an instance through `r` and calls `t` with `f5.z_2.a`. `t` returns that same value when it finishes, after the branch that throws "call to 'resume' before 'invoke' with coroutine". That value plays the role of Kotlin's Unit, but its name hides this. Every suspend-lambda class follows the same pattern: BrightnessCheckTask, LoginAction, RefreshJob, PlayWhenReadyEffect and others. AppUiUtils also imports `f5.z_2` to build a local provider. I want one clear spelling everywhere, so I'll use the fully qualified `kotlin.Unit.INSTANCE` at each use site. In AppUiUtils, where there is an import, I'll swap the import for `kotlin.Unit`.

Callers probably check for the returned sentinel, so this only holds if `f5.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate instance, identity comparisons further along could break. I still need to confirm that, and to search for any remaining references to `f5.z_2`. A test should check that invoking `g` and finishing `t` still yields exactly `kotlin.Unit.INSTANCE`.